The overlay views that pick a window type by Android version compare SDK_INT against a bare 26. That magic number hides which release introduced TYPE_APPLICATION_OVERLAY. The check should name the Oreo version constant instead, so the intent is obvious and lint-friendly, with no behavior change.

In CCingTopMusicInfo, the layout-parameter setup picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. That choice then goes into the WindowManager.LayoutParams for mCCingTopMusicInfoParams. The logic is right. The problem is only the literal 26: a reader has to know it means Oreo, the release where overlay windows had to move to the new type. Build.VERSION_CODES.O has the same value, so swapping it in keeps the same boundary and the same comparison operator. Devices at exactly API 26 still get the overlay type.

The same pattern repeats in CCingBadge, CCingMainMenuButton and CCingBottomMusicInfo, so I'm changing them all together for consistency. I considered pulling the ternary into a shared helper on TopView2, but that would be a larger refactor than this cleanup calls for. Nothing new needs testing beyond confirming that each view still builds its params with the same type on either side of API 26.